Pseudo-selector completion in CSS offers the same list after "::" as after ":". Typing "a::" proposes pseudo-classes like "hover", which are invalid there, because only pseudo-elements may follow a double colon. After "::" completion should offer only pseudo-elements such as "before". After a single ":" it should keep offering both pseudo-classes and the old-style pseudo-elements, which the CSS2 syntax still allows. Without this, users are steered toward selectors that do not work.

Today the pseudo-selector completion provider returns early inside a term list and also returns early when no descriptor provider is found. Otherwise it hands every descriptor from the provider's getAllPseudoSelectorDescriptors(position) to CssCompletionUtil.lookupItemsForDescriptors with CSS_PSEUDO_SELECTOR_PRIORITY. It never checks how many colons precede the caret, so "a:" and "a::" get an identical list. The information I need is already in the PSI: the caret sits inside a CssPseudoSelector, and that element's text starts with the colons the user typed.

I plan to look up the enclosing CssPseudoSelector with PsiTreeUtil.getParentOfType. If its text starts with "::", I filter the descriptors down to instances of CssPseudoElementDescriptor using ContainerUtil.filter, and then build lookups exactly as before. I don't want to change what the provider returns. Filtering at the completion site keeps the descriptor API untouched, and any other callers of that API probably still want the full set. I also keep the single-colon case unfiltered on purpose, because legacy pseudo-elements like ":before" are legal there. A null selector, which could happen if the tree is shaped differently than I expect, falls back to the full list rather than offering nothing. The check depends on the selector's text starting with the colons. It is worth confirming that the dummy identifier inserted at the caret doesn't change that prefix.

The test should complete at "a:<caret> { }" and "a::<caret> { }". It should assert that the single-colon list contains both "hover" and "before". It should assert that the double-colon list contains "before" but not "hover". That pins both the filtering and the preserved old-style behaviour.